WebBrowserDialog no longer builds now that the dialog base class and the browser view's controller have new signatures. It needs to compile against them and still dismiss through its presenter, both when the card is dragged away and when the browser signals it has stopped.

WebBrowserDialog subclasses the new BasePresenterDialog. That class now types its presenter and the abstract createPresenter as DialogPresenter<*, *>, and calls bindViews, then createPresenter, then bindListeners from onCreate. My override still returns a raw DialogPresenter, so it has to return DialogPresenter<*, *>. The browser view probably exposes its controller under the name browserController now, not controller. Its close hook appears to be onStopCallback rather than onCloseAction, and ChatDialogPresenter's dismissal entry point appears to be dismiss2. I should confirm those three names in the project rather than assume them, and I can't tell from here why the method is called dismiss2.

The cast of presenter to ChatDialogPresenter stays, because createPresenter still builds one. bindListeners runs after createPresenter, so presenter is already set when the listeners are attached. loadUrl is still called in bindViews, before the presenter exists, which is the same order as now. A test should check that dragging the card away and the browser stop callback each dismiss the dialog exactly once.